The moment detail screen has a "分享" (share) button in the top bar that opens a separate share screen. That screen downloads the moment's images and shares them with its text. The share feature is being dropped, so the detail screen should stop offering the button. Viewing a moment should otherwise work exactly as it does today, and the detail screen should no longer depend on the share screen.

Right now, in SyncDetailFragment, once the info is present and mLLyView is made visible, a right text button "分享" is added to mTopBar with the id topbar_right_about_button. Its click handler builds an Intent to ShareActivity carrying info_id, info_text (the Itxt's Ctxt or an empty string) and info_images (the Res imgurl or an empty string), then starts that activity. Since the share flow is going away, I'll delete the button registration and its listener outright rather than hiding it or leaving a stub. That takes away the only uses of Intent and ShareActivity here, so both imports go. The early return before this block and everything after it, from SHARED.GET_MAIN_ACCOUNT() on through the nickname and head-image setup, stay as they are.

Other files probably need changes as well. I need to check whether anything else references ShareActivity, whether it is still declared in the manifest, and whether topbar_right_about_button is used anywhere else before removing the activity or the id. A test or manual check should confirm that the detail top bar shows no share button, that the layout still becomes visible, and that the account fields still load.